In the blind list screen, after picking a city filter, switching back via the second listener (the one that sets `istui` to 1) shows a stale, unfiltered list taken from earlier data. The list should be reloaded from the server for the currently selected city so the filter stays in effect.

Right now the listener near line 177, the one that sets `istui=1`, rebuilds the layout manager and `BlindListAdapter`, then fills the adapter with `mGirlListBeans`. That list is whatever was cached earlier, so it ignores the city the user picked in the screen filter. The city-picker handler shows `mOptionSelectSecondCity` in `screen_tv` and passes it to `getLiveList`, but it never keeps the value anywhere the other path can read.

My fix has two parts. The picker stores the chosen value in the `city` field before it fetches. The listener then calls `getLiveList(mRefreshLayout, true, 1, city)` instead of reusing the cached beans. A fresh fetch is better than keeping `mGirlListBeans` in step with the filter, because it matches how the picker already loads data, and paging starts again at page 1.

`city` may be empty or just at its default if nothing has been picked yet. I still need to check that `getLiveList` handles that value. `NewManFragment` has the same gap, so its picker gets the same assignment. A test should check that after choosing a city and then switching back, the list request uses that city.